The send button in FeedbackActivity gets its click handler from a class named `hd0`. That name says nothing about what the class does, so anyone reading the activity cannot tell what the button does on click. The listener should have a descriptive name so the wiring is easy to follow and maintain.

Right now FeedbackActivity disables `feedbackSendBtn` and then, if the binding is present, sets its click listener to `new hd0(9, this)`. That class is a View.OnClickListener that holds an index and the activity, and its doc comment already says it is the send button's listener with index 9. The only problem is the unclear name `hd0`. I am renaming the class to `FeedbackSendClickListener`, renaming its constructor to match, and updating the import and the call site in the activity. Behaviour stays the same: the same index, 9, and the same activity reference are passed in.

I am keeping the `(int, FeedbackActivity)` constructor shape rather than dropping the index. Other dispatch logic probably depends on it, and changing the class's fields is not the point of this cleanup. Other places may still import `unnamed.hd0`, so I need to search for them and update each one, or the build will fail. There is no new logic to test. A compile, plus a quick check that tapping send still triggers the feedback action, is enough.